In PaymentOrder, getServiceState keeps its result in a local variable called serviceWork, even though the method returns a service state. The name misleads anyone reading how payment results map to states. Rename the variable so it matches its meaning, and leave the mapping exactly as it is.

Right now getServiceState(int payRes) starts a local serviceWork at PAYMENT_STATE_CLIENT_FAILED. It changes it to PAYMENT_STATE_CLIENT_SUCC when payRes equals PAYMENT_RES_SUCC, or to PAYMENT_STATE_CLIENT_CANCEL when it equals PAYMENT_RES_CANCEL, and then returns it. The comment above the method spells out the mapping: 100 gives 2, 104 gives 4, and everything else, including -1, gives 3. "Work" doesn't describe anything here. The value is one of the PAYMENT_STATE_* constants and the method is named getServiceState, so serviceState is the right name.

I'm doing a local rename only. I'm not touching the control flow or the constants. I could rewrite it as early returns or a switch, but that changes the structure without any need, and the default-to-failed pattern already makes the fallback clear. The variable is local, so nothing else has to change. Existing tests, or a simple check, should still confirm that success and cancel map to their states and that any other value, such as -1, maps to client-failed.